The helper that clears the servers loading indicator has an unclear name with a stray "2" suffix. It should carry a plain, descriptive name so the server-fetch code reads clearly and nobody wonders whether some other version of the helper exists.

In the server fetch inside VpnViewModel, every exit path that has to clear the spinner calls stopServersLoading2: the empty-token early return, the failed-response branch, and the exception handler. That extension only sets _isServersLoading to false and leaves the server list untouched. The "2" suffix is unclear and suggests a sibling helper. I am renaming the extension to stopServersLoading where it is declared and updating the three call sites here. I prefer this to wrapping the old name, because an alias would keep the confusing name alive.

The behaviour stays the same: each path still clears only the loading flag. Before building, I need to search the project for any other callers of stopServersLoading2. I also need to check that no other stopServersLoading already exists on VpnViewModel, since two such names would clash. A test should confirm that the empty-token path, an error response, and a thrown exception each leave _isServersLoading false without changing the server list.